The lease-renewal screen in the key module (route /key/UserManageReletActivity) no longer builds against the current shared resource and SDK libraries. The loading helper has moved to a new package, the renewal contract's view interface now has a different name, and the date picker's configuration calls have been renamed. The screen must compile again and keep working as before: same picker title, a range from today to the shifted end date, and the picked date feeding the save.

Right now UserManageReletActivity imports LoadingHelper from com.eltanex.res.widget.dialog and implements ReletContract.View2. It configures its date picker with title, minDate, maxDate and build. The component wiring this activity refers to com.eltanex.res.dialog.LoadingHelper and provides a ReletContract.View. So the activity has to implement that interface, or the presenter and view providers won't line up. The picker chain also has to use the names the other fragments are moving to: setTitle, setStartDate, setEndDate, ending in show. This is a rename to match the libraries, not a behaviour change. I'll keep the title string and the two bounds exactly as they are: formatDate of the current time for the start, and formatDate of PickerHelper.shiftCalendar(Calendar.getInstance(), 1, 5) for the end. I won't add any adapter or compatibility shim for the old names, because the sibling fragments are moving to the new names in the same pass.

One thing needs a look: the chain now ends in show() instead of build(). I need to check in PickerHelper that show() at setup only finishes the configuration and doesn't open the dialog when the screen starts. The click listener on mEtChooseRentTime is still meant to be what opens it. The other screens in this module (UserManageRegisterAddFragment and UserManageUnregisterAddFragment) need the same import, interface and method updates, and probably some presenters and contracts do too. A test should check three things: the activity builds and injects through the component; tapping the field opens the picker with the expected title and range; and the picked text is what the save handler reads.